The review prompt helper still builds its DataStore preference keys through the old PreferencesKeys factory calls, when it marks that the user has interacted with the review prompt, counts app-open days, and records a dismissal time. Other repository code is moving to the current DataStore key API, and new tests build keys that way. This file needs the same update so it fits the current library and keeps writing the same keys with the same values.

Right now ReviewHelper writes three kinds of preferences through DataStoreManager.edit, and each key comes from the older factory: PreferencesKeys.booleanKey for "has_user_interacted_with_review", PreferencesKeys.intKey for "app_open_count", and PreferencesKeys.longKey for "last_app_open_day_timestamp" and "last_dismiss_timestamp". The settings repository code uses that same style for flags like "close_dark_theme" and "crash_number". It is moving to the top-level builders booleanPreferencesKey and intPreferencesKey. The new Robolectric tests import intPreferencesKey and longPreferencesKey directly, so this helper has to use the same API to stay consistent with the library the project targets.

The fix is a one-for-one swap. I replace the single PreferencesKeys import with the three typed builder imports and change each key expression in place. I keep every key name string and every value type, so existing stored data still reads back as before. I don't pull the names into shared constants or add helpers on DataStoreManager. That would widen the change, and the reads go through DataStoreManager.getInt by name, which doesn't care how the write key was built. The surrounding logic stays the same: the interaction flag is set before the review flow, the open count is read and then incremented, and the dismiss path writes only the timestamp.

I still need to check that nothing else in the project imports PreferencesKeys. The settings repository is being updated alongside this, but other callers may remain. A test should seed values under these same names, run the open-day and dismiss paths, and assert that "app_open_count" goes up by one, the timestamps are written, and the interaction flag reads back true.